The multi-city flights tab listener declares it implements TabLayout's OnTabSelectedListener, but its callbacks carry unclear one-letter names that do not match that interface. Tab selection should open the chosen application tab through the same booking helper call the other tab listeners use.

The class claims OnTabSelectedListener but overrides methods named b, a and c. Those names do not match the interface's callbacks, so the @Override annotations cannot hold and the selection logic would never be called as a listener. b holds the real work: it looks up R.array.applicationTabs at tab.getPosition() with 0 as the fallback resource id. It then calls BookingHelper.openFlow with host.P(). That helper name and that host method are unclear; probably neither exists in the form the rest of the code expects.

The sibling listeners show the mapping: b is onTabSelected, and a and c are the empty onTabReselected and onTabUnselected. The modify-flow listener already calls BookingHelper.openTab(type, resourceId, fragment.getActivity()), so I'll use the same helper and pass host.getActivity() instead of adding a separate flow entry point. The getFlowType lookup and the position fallback stay as they are. A test should select a tab and check that openTab receives the resource id for that position and the host's activity.